The music search test covers the search screen's list and checks that "play all" opens the whole-song player for the chosen track. It stops there. Nothing yet checks what the whole-song screen does once it opens. That screen should ask the server for the song's detail using the track id it was given. Its lyric view should then draw the server's lrc lines in time order. Without a check, a regression in loading or parsing lyrics on that screen would go unnoticed, so the J4 behaviour needs coverage alongside J3.

The existing test in TidalFindMusicTest opens the search screen and taps "play all". It asserts that the started intent targets TidalPatMusicPlayActivity with musicIdKey 801, and then it ends. I want to carry on from that intent. I will build the player activity with it, wait on TestServer, and assert that the first request to app3/share/get_show_music_detail carries musicId "801". That ties the id handed over by the search screen to the request the player actually makes.

The player probably starts a MediaPlayer on the beat file served by the stub, at StubServer.address() plus /files/beat.wav. Robolectric's ShadowMediaPlayer needs media info registered for that data source before prepare, or it fails. So I register it with a 90000 ms duration before setup. I could instead stub out the player or inject a fake, but registering the data source keeps the real code path and matches what the download tests already do.

For the lyrics, I don't want to reach into the view's internals. I draw the lrc_view onto a fresh Canvas and read the shadow canvas's text history. That checks what a user would actually see. It assumes the view draws every row, not just the visible window, and that the stub's lrc has exactly two lines. I assert a count of 2, with "Night drive" first and "City lights" second, which pins both the parsing and the time ordering. If the stub's lrc lists lines out of order, this also proves that sorting happens. I still need to check whether it does.